The method-ES relation service interface spells its two operations "addMehtodEsRelation" and "editMehtodEsRelation", with "Method" misspelled. Callers have to repeat the typo, and it makes the methods hard to search for. The names should be spelled correctly everywhere without changing behaviour.

MdpDealMethodEsRelaBusiService declares addMehtodEsRelation and editMehtodEsRelation. MdpDealMethodEsRelaBusiServiceImpl overrides both. They are called from MdpEsSaveAbilityServiceImpl, which disables and re-enables relations and adds new ones, and from MdpEsRelationEditAbilityServiceImpl, which disables a single pair. I want a plain rename in the interface and every implementer and caller. Adding correctly spelled methods and deprecating the old ones would leave two names for the same operation, which isn't worth it for an internal service. The compiler enforces the rename: the @Override on the impl and every caller break until they match.

Behaviour must not change. That includes the order of the disable and enable calls in the save flow and the reuse of the same request object. What still needs a look is anything that refers to these methods by string rather than by type, such as service registration, RPC or dubbo exposure, mocks, or reflection. Other implementers or test stubs probably exist and need the same rename. Existing tests should pass with only the call sites renamed.